Opening a movie or series from the catalogue does nothing useful today. The VOD details lookup by id, the series episode index, and the checks for whether a VOD or its trailer can be streamed on this device, or whether it is a sports match, all fail as not implemented. Because of this, "Watch" on a movie page cannot start playback, resuming from a bookmark cannot work, and the binge view has no next episode to offer. These lookups and checks should read the backend's VOD catalogue and answer from what it reports, so that playback, resume and binge-watching work.

Right now getVODDetailsForCrid, getVODIndexBySeriesCrid, isPlayableOTT, isTrailerPlayableOTT and isSports in VodServiceImpl all just throw Core.notImplemented(). Other work depends on them. The binge data core calls VodServiceImpl.getVODIndexBySeriesCrid to find the next episode. The playback test opens a movie through VodService.getVODDetailsForCrid("vod-movie-1") and expects the player to open with the title "Example Movie". Until these methods do something, neither of those can run. The cache variants and isPlayableSTB are not needed yet, so I am leaving them unimplemented.

The backend catalogue answers GET v1/vods with a query and returns an object whose "vods" array holds flat JSON objects. Both lookups are the same request with a different filter, "crid=" or "seriescrid=". So I will write one private helper that fetches with Core.getJsonBlocking under YeloBackend.getApiBaseUrl() and maps every element to a Vod. The crid lookup returns the first result or null when the array is empty. I am choosing blocking calls because the binge code already calls these from Core.background and catches Core.Failure. A callback API would not fit that caller. The doc comments will say the methods block and throw a Core.Failure.

The biggest part is building a Vod from one catalogue object. The Vod constructor takes a long positional argument list, and nearly half of its fields have no counterpart in the catalogue. Those get null, empty sets, 0, false or true. Where the catalogue does carry a field, I read it with Core.string and Core.strings, plus two small helpers. One helper gives a nullable Integer, for year of production, season and episode. The other turns a boolean flag into a set of StreamingProtocol that holds TN_DASH when the flag is set. That second helper fills the asset-live-for and trailer-live-for sets from "playableott" and "trailerplayableott". The content type comes from the fvod and tvod flags, and SVOD is the fallback. The "proplength" field is read unconditionally with getAsLong. I treat it as required, so a catalogue entry without it would fail. That is acceptable against our own backend, but I should keep it in mind.

Having those sets lets the predicates answer from data already on the Vod, without asking the backend again. isPlayableOTT is true when the asset-live-for set is not empty. isTrailerPlayableOTT additionally needs a non-null trailer HSS URL, because a trailer flag without a URL cannot play. isSports checks for a home team, since matches carry "hometeam" and nothing else does.

Edge cases. Missing optional fields come back as null from Core.string and from my integer helper. The binge view model already treats a null season or episode as no episode label. An unknown crid gives an empty array, which yields null rather than an exception. The comment on getVODIndexBySeriesCrid promises the episodes come in season and episode order. I am relying on the backend to return them that way, so the endpoint's ordering still needs a look. If it does not sort, the binge code's own comparator has to carry that.

For tests, I want to pin a few things. First, that a known crid produces a Vod with the right title, and that an unknown crid gives null. Second, that the series lookup returns every episode. Third, that the flags drive isPlayableOTT and isTrailerPlayableOTT, and that a trailer flag without a URL is not playable. Fourth, that the presence of a home team decides isSports. The resume-from-bookmark playback test exercises the crid lookup end to end.